When two article detail screens are open at once, for example one stacked over another or one restored by the system, they share the same article id. Whichever screen bound last decides which article the others load comments for, post comments to, or refresh. Each detail screen should always act on its own article. Separately, tapping the show thumbnails or the "more shows" button before the article info has loaded can crash the app. These taps should do nothing until the info is there.

In FoundDetailFragment, artId is declared static. Its own doc comment already says the field is shared by every instance, that initView and bindArInfo each overwrite it, and that the last instance to bind wins. So a second detail fragment, or one the system recreates, silently redirects every later use of artId in the first one. That includes comment paging and whatever posts against the article. I'm making it a plain instance field and rewriting the comment to say it holds this fragment's article. I'm not moving the id into a shared holder keyed by something else. The id already arrives per instance through the arguments and is refreshed from the server in bindArInfo, so instance state is the natural owner. The sibling FoundShowDetailFragment has the same static showId pattern and gets the same treatment.

The click listener for iv_show_first, iv_show_second, iv_show_third and iv_show_more dereferences arInfo without checking it. arInfo is probably only set when the article info response binds, so a tap before that throws. Each case already guards getShowList() for null and checks the length against 0, 1 or 2. I'm adding an arInfo null check at the front of each condition, so an early tap just falls through to break. The fromType handling for iv_show_more stays the same.

I still need to look for any static access to artId, since a static method or a static inner class would stop compiling. A test should open two instances with different ids and check that each one's comment requests and posts use its own id. It should also click the show views before arInfo is bound and expect no crash and no navigation.